The walking-navigation activity still posts its navigation-destroyed notification through the unclear helper `c_2.c().l(...)` and shows errors through `app.core.common.util.ToastUtil`, while other screens are moving to plain EventBus and the shared `lib.core.app.util.ToastUtils`. It should use the same readable event bus and toast helper as the rest of the app, so the code is consistent and easy to maintain.

Right now `WalkRouteCalculateActivity` shows its "加载出错，请重试!" message through `ToastUtil.show` when setup fails and the activity is not finishing, then calls `finish()`. On teardown, when navi was obtained, it calls `AMapNavi.destroy()` and then posts a `MapNaviDestroyEvent` through `c_2.c().l(...)`. Other activities are being moved to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`, and to `lib.core.app.util.ToastUtils`. I'm fairly sure `c_2.c().l` corresponds to a post, but the name doesn't say so. If this file keeps the old helper while subscribers use the default bus, the event could reach the wrong bus or no bus at all, depending on what `c_2` really is. That needs a look.

I'll keep the behaviour the same and only swap the helpers. The toast call becomes `ToastUtils.show(this, …)` with the same text. The event stays after `AMapNavi.destroy()` and stays inside the branch where navi was obtained, as the existing comment requires. I still need to confirm that whoever subscribes to `MapNaviDestroyEvent` registers on `EventBus.getDefault()`. A test should check two things: the event reaches a default-bus subscriber only after destroy, and it is not posted when navi was never obtained.